The view interfaces in the game screen contracts (TopLetterContract, BotLetterContract, GameContract) are named View2, which is an odd, unexplained name. Every other contract uses plain View. We want consistent naming across the MVP contracts, so the code reads clearly and new screens follow one convention.

Today TopLetterPresenter keeps a TopLetterContract.View2 field and takes that type in its constructor. The name View2 is unclear; it suggests a second or replacement view, but there is only one view per contract. GameContract.View2 already sits next to references to LettersHolderContract.View, so the two naming styles are visibly mixed. The fix is a plain rename of the nested interface to View in each contract. I am not adding an alias or a deprecated subinterface, because View2 is only used inside the presentation layer and keeping both names would keep the confusion.

A rename touches every implementer and holder. For TopLetterContract that means TopLetterView's implements clause and this presenter's field and constructor parameter. BotLetterContract needs the same in BotLetterView and BotLetterPresenter, and GameContract needs it in GameFragment and GamePresenter. Inside those classes, android.view.View may also be imported, so I need to check that the nested name does not shadow it. Behaviour stays the same, so the test that matters is the build compiling.